The response classes for the activity and interactive-statistics calls carry unclear "2" suffixes. ActivityResponse2 and InteractiveAdsResponse2 don't say what they model, and the second looks like a variant of the ads response when it actually belongs to statistics. The names should match the endpoints, so readers and callers aren't misled.

ActivityTask and ActivityPrizeTask both declare ActivityResponse2 as their ApiTask response type parameter and return ActivityResponse2.class from getResponseClass. InteractiveStatisticsTask declares InteractiveAdsResponse2, and a comment there has to clarify that it is not InteractiveAdsResponse. The suffix carries no meaning, and in the statistics case it suggests the wrong relationship. I'll rename the classes to ActivityResponse and InteractiveStatisticsResponse. That makes the shared activity reply and the statistics reply self-describing. I prefer this to adding more clarifying comments.

The rename has to reach every reference, or the build breaks: the generic argument and the getResponseClass return in each task, the class declarations, and the doc comment on the inner ActivityItem that names its enclosing class. I'll also update the createCall comments so they no longer point at the old names. Nothing else should change: field layout, the null-versus-empty body semantics, and the inner class remain as they are. The remaining references elsewhere in the project, including any tests, still need a grep. A test only needs to pin that each task's getResponseClass returns the renamed class and that responses still deserialize into it.